When the server drops the connection, the client's reader thread never notices. It spins on the socket, no reconnect or error message follows, and the game looks frozen. Photo and file uploads also stall: their raw bytes sit in the output buffer until some later packet happens to push them out.

A closed connection, at any point in a frame, should go through the normal failure handling (retry or ask the user to log in again). Upload bytes should go out as soon as they are written. The socket class must also keep building against the reworked AppMain and Packet2 names.

The reader in run() pulls each frame in three loops: the 15-byte header, the bytes it skips for unwanted packets, and the body. Each loop adds what input.read returns to an offset and repeats until the target length is reached. When read returns -1 the loop body does nothing, so the offset never moves and the loop calls read again and again. A closed stream keeps returning -1, so the thread busy-waits for good. It never reaches the IOException handler that sets retry, or the finally block that resets AppMain.connecting and retryDelayMs. That is the frozen client.

My fix is to throw an EOFException in the -1 branch of all three loops. EOFException is an IOException, so it lands in the existing catch. There, if this socket is still AppMain.socket, connected is true and retryCount is below 3, retry is set to 1, and otherwise the other branch runs. I prefer this to simply breaking out or returning. Breaking would hand a half-filled header or body to the parser. Returning would skip the retry decision that already belongs to the IOException path. Wrapping the stream in a DataInputStream and using readFully would throw the same exception, but it changes the stream type for every read. Three small else branches keep the change local.

Two edge cases matter. First, if the socket that hits EOF is no longer AppMain.socket, the catch does nothing and finally takes over. That is right for an old connection that was replaced. Second, a read that returns 0 is not -1, so the loop still waits. That is acceptable for a blocking stream.

The upload path is a separate fault. Per the frame builder, the uploads 62, 78 and 113 count in their length some raw bytes that the caller writes after the frame. Those bytes go through writeBytes, which calls output.write and nothing else. If nothing flushes afterwards, the server waits on a frame that never completes. Adding output.flush() inside the same try keeps errors swallowed as before and makes the upload leave at once.

AppMain has also been reworked, and this class must follow it:
- Field renames: the send lock is now sendLock, the connection is socket, the packet list is sentPackets, the last request is lastPacket, the user record is currentUser, the friend array is buddies, and the screen size comes from canvas.
- The check on the auth path and the 4156 reply now reads loggedIn. Where the old code used loggedIn as a running flag, it now uses running.
- Screen switches go through showScreen.
- The finally block resets state through GameState.getInstance().
- The queued packet's type field is now code.
- Packet2's handlers now have descriptive names such as readInitData, readRoomList and handleStateUpdate.
- The session helpers are now RoomFormat.reset and RoomFormat.set.
- Reply 4119 now zeroes points and gold on PersonalInfoScreen.
- The current-reply branch now calls updateSoftKeys and repaint.

These are renames, so I need to match each one to the call sites exactly. I also still need to check that running exists on AppMain where I use it.

For tests, I would give the reader a stub input stream that returns part of a header and then -1. The thread should end and go through the retry path instead of hanging. The same stub should cut off partway through a body, and again while a packet is being skipped. For uploads, a recording output stream should show a flush right after writeBytes.